Opening a colleague's profile from a name tap launches the detail screen with "OtherProfile", and the profile screen crashes as soon as it resumes or pauses. It assumes its host is the navigation drawer screen, but the detail screen is not. Profiles should open and close cleanly in the detail screen, as they do under the drawer.

Today ProfileFragmentNew casts its activity to NavigationDrawerActivity with a non-null assertion in onResume, to lock the drawer, and in onPause, to unlock it. When DetailActivity_All hosts the profile, which it does for "SelfProfile" and "OtherProfile", that cast throws. The view setup already checks `activity is NavigationDrawerActivity` before its drawer calls, so only the lifecycle hooks are the problem. I could add the same `is` check there. Instead I'd rather make lock and unlock a small contract that every valid host implements, so the hooks still fail fast on a host that truly isn't supported.

So DetailActivity_All will implement DrawerLocker with empty lockDrawer and unlockDrawer, because it has no drawer to lock. The drawer screens implement the same contract, and the fragment casts to DrawerLocker in both places. Both copies of DetailActivity_All and of the fragment need the same edit. A Robolectric test should open DetailActivity_All with "OtherProfile" and a peopleId, then check two cases: a known person shows the name, the manager and the published contents, and an unknown id shows the no-data view with the scroll view gone. Getting either result means resume no longer crashes.